Editing an abortion event doesn't bring back the saved body condition. A stored 3.0 leaves the spinner on the wrong entry or on the empty hint, so re-saving can change or lose the value. The notes length check also never rejects anything, because its limit is a huge number rather than the app's configured maximum. Both should behave correctly.

When the abortion edit form loads, it preselects the body condition by looking up String.valueOf(bodyConditon.intValue()) in bodyConditionAdapter, then adding 1 to skip the empty position 0. The adapter actually holds the labels of bodyCondition_array, "1.0" through "5.0", in half steps, so "3" is never found. getPosition probably returns -1, and the +1 lands on the hint. I'll look the value up by its own text, String.valueOf(bodyConditon), so 3.0 matches "3.0" at adapter index 4 and selects spinner position 5. This also covers half values like 2.5, which truncating with intValue would lose. The parturition edit fragment has the same bug and gets the same fix.

The notes check compares length against 2131361806, which looks like a resource ID, not a character limit. I'll read the limit with getResources().getInteger(R.integer.max_size_text_fields) instead. The other event forms share the same literal and need the same change. Tests should reopen a saved event and confirm the spinner shows "3.0" and the saved value stays 3.0 after re-saving. They should also confirm that notes that are too long are now refused.